The saved-pictures gallery, opened from the main screen's "my work" button, does not show the user's saved pictures; loading them fails instead. Users need to see and reopen their saved work there, listed newest first, with non-image files left out.

The gallery activity starts LoadImagesTask in onCreate, through executeOnExecutor on THREAD_POOL_EXECUTOR from Honeycomb up and through execute() below that, and passes no arguments either way. LoadImagesTask is a raw AsyncTask whose doInBackground reads its params as Void[]. Because the type is raw, the compiler probably builds the empty varargs array as Object[]. The generated bridge then casts that array to Void[], which likely throws a ClassCastException before any image gets loaded, so the grid never fills.

I could make LoadImagesTask a typed AsyncTask so the compiler builds the right array. But the smallest fix, and the one I'm making, is at the call site: pass an explicit new Void[0] in both branches of the SDK check, with a comment saying why. Typing the class properly still needs a look later. For the test, I'll override the AsyncTask executor so it runs inline, save two PNGs with different modification times plus one text file, and open the gallery from the main screen. The test should pin down that the adapter holds only the two images, that the first item opens the newest file, and that an empty folder gives an empty grid.